Callers of MatchManager cannot easily tell whether a schedule response, or its cached copy, has been taken in yet. The manager also lacks a place to keep the current and alternate page and listener references that a reset should drop. Both are needed so screens can avoid acting on empty match data.

MatchManager keeps its counters and extras, and it probably records when data last arrived in lastUpdateTime, likely inherited from BaseLiveManager. It offers no direct way to ask whether any schedule data is present, so callers would each have to test the timestamp themselves. I am adding a small public check that returns true once lastUpdateTime is above zero. That ties "loaded" to the same moment the manager stamps an update, whether the data came from the network or from cache. The edge case is a fresh or reset manager, where the timestamp should be zero. So the check reports false there, provided reset() clears the timestamp, which I still need to confirm.

I am also adding four plain Object fields for the current and alternate page and listener. They are untyped because the pages come from other modules. reset() still needs a look so that it nulls them and does not leak the pages. A test should pin down three things: the check is false before any update, true after a cached or live response, and false again after reset().